The sale-record tests use a real vehicle maker's name, "东风", as the brand typed into the sale entry form and expected back on the saved record. The fixtures should use a neutral value such as "自主品牌" instead, so the test data names no actual company. The tests must keep checking the same behaviour: a blank brand is refused, and a filled one is kept on the record.

In this test the brand is free text typed into goodssaleinfoedit3. It shows up in three places. The fill helper types it for every sale. The validation sequence first clears it and expects "请完善提交信息", then types it again and expects the next complaint, "请输入正确的手机号". The check on the kept record reads kept.get("brand") and expects the same string back. Right now all three use "东风", which names a real manufacturer. I want a generic label like "自主品牌" in its place. Nothing in the flow depends on what the brand actually says, so only the literal needs to change.

All three spots must get the same value, because the assertion on the saved record only passes if the stored brand matches what fill typed. The replacement also has to be non-empty. Otherwise the validation step after the blank-brand check would stop on the brand again and never reach the phone-number toast. A shared constant would tie the three places together, but three literals are easy to keep in step, so I keep them. I still need to look through the rest of the project for other fixtures, sample data or strings that use the same maker name, and update them the same way. The test should keep pinning down that a blank brand is refused, that a filled brand lets validation move on, and that the brand round-trips unchanged onto the kept record.